Several game modes carry a misspelled bubble-cap constant, BUBBLE_COUNTE, and NormalGame uses throwaway names (level2, currentLevel2) for the level value that is clamped to the length of a per-level table. The names obscure intent: a reader cannot tell at a glance that the value is a capped level, and the typo spreads into comments and trace messages. I want these identifiers to read correctly and describe what they hold, consistently across the game classes. Behaviour must stay exactly the same, including bubble limits, level capping and the existing trace output apart from the renamed label.

In NormalGame, generateInitParameterCommon clamps currentLevel to SpeedTypeCntArray.length and stores the result in a local called level2. Another method does the same against TargetTypeCntArray under the name currentLevel2. Each clamped value then indexes the per-level count array at value minus one to bound a random draw into the sequence arrays. The names say nothing about the clamping. The comment above the first one has to explain that index level2-1 is never negative and that levels past 12 reuse the last entry. Separately, NormalGame, HunterGame, MinutesGame and BubbleGame2 each declare a private static final BUBBLE_COUNTE (5, 9, 7 and 7), which is plainly a misspelling of "count".

The cause is naming, not logic. I intend to change identifiers only: BUBBLE_COUNTE becomes BUBBLE_COUNT everywhere it appears, and both clamped-level locals become cappedLevel. Because the two cappedLevel locals live in different methods, reusing the same name does not clash. It also makes the parallel structure of the speed and target selection obvious. I considered a shared helper that clamps a level against an array, since the two blocks are near copies. That would change structure in a change meant to be a rename, so I leave it for another time.

Things that mention the old names must move with them. The comment in generateInitParameterCommon refers to level2-1 and needs to say cappedLevel-1. The trace string in the speed branch literally prints "level2 :", which becomes "cappedLevel :", so that log label changes text. The target branch already prints "level :", so it stays as it is. In MinutesGame and BubbleGame2 the comments describing the "<=" test name the constant, so they must read BUBBLE_COUNT + 1. NormalGame also initialises mTargetCounter from the constant, and HunterGame compares objList.size() against it; both references switch over. The constant is private to each class, so nothing outside those classes should break. Other MyGame subclasses probably have the same typo and still need a look.

As for edge cases, nothing moves. Each clamp expression, each comparison and each array index is the same expression with a new name. The "<=" bound on objList.size(), the invalidObj trimming and the numeric values 5, 9 and 7 all stay put. A level of 0 would still index -1, exactly as the comment already warns.

Tests should confirm that the renames change no behaviour. A level above the table length should still draw from the last entry of SpeedTypeCntArray and TargetTypeCntArray. Each game's object list should still stop growing at one more than its bubble constant. Compiling the whole project is the main check that every reference was caught.